Several Robolectric test classes each carry their own copy of the same setup helpers: one that starts the menu and closes the first-run screens, plus, in some classes, a preferences accessor and an ad-dismissal helper. The copies can drift apart. They should live in one shared place, so every test reaches the menu the same way.

Today AltreFunzioniTest has a static startPastFirstRun that calls App.start, touches LayTouch on the next activity, calls App.started and returns the Scelta. SceltaTest and InfoPagesTest each hold a private copy of the same routine, along with a private prefs() that reads "DilloPrefs". InfoPagesTest also holds a reflective dismiss helper that fires the banner's AdListener.onDismissScreen. These copies differ only in comments, a local variable and their access modifier, but nothing keeps them in step. I am moving them into the existing App test helper as menu(), prefs() and dismissAd(). That class already owns start, next, touch and started, so it is the natural home, and it avoids a shared base class that the runner-annotated tests would need to extend.

In this file, both tests that used startPastFirstRun now call App.menu(), and the local helper goes away. Behaviour has to stay the same: moralist mode is left off, and the first-run screen is dismissed before anything else happens. The existing tests are the check. They should pass unchanged once the helper is moved. Other callers of the old name still need a look.